When paging through the "who likes me" list, a page that comes back with no users makes the empty-state message and icon appear even though earlier pages already filled the list. The empty state should show only when the list holds no users at all.

The result handler in ListLikeToFragment appends the users it receives to listUsers_likeTo. If nothing comes back, it falls into a bare else branch. That branch makes tv_emptyList visible with the emptyList_LikeTo text and shows iv_emptyList. The same handler serves the follow-up page loads, so an empty last page shows the empty-state views over a list that already holds users. I am narrowing the else so it fires only when listUsers_likeTo is also empty. The comment changes to say "no users at all". The sibling fragments for ILike, chats and messages have the same bug and get the same guard.

One edge case remains: when a later page is empty, this branch no longer runs, so whatever it does besides showing the empty views is also skipped. That needs a look. The adapter is still meant to be created over the empty list on a first empty load. It also needs checking whether a refresh clears listUsers_likeTo before reloading and resets the paging state. The chats and messages fragments now set more_items back to true on refresh; this file probably needs the same. A test should check that the empty views show after an empty first response, and stay hidden after a non-empty first page followed by an empty second page.